The QUI alert dialog class, and its builder, are exposed under opaque one-letter names (`a`, `a.a_2`). Callers across the IM code, this red-packet activity included, must use these names. That makes dialog fields and builders hard to read and search. The dialog type and its builder should have descriptive, readable names everywhere they are used.

In this activity, the two dialog fields mFirtstTimeUnPackageAlertDialog and mUnPackageSucessNeedBindAlertDialog are typed as `a`, imported from com.taobao.qui.component. Elsewhere the builder is `a.a_2`, and WxAlertDialog extends `a` with a Builder extending `a_2`. The names say nothing about what the types are, so a reader has to chase the import to learn these fields hold alert dialogs. The type is being renamed to QuiAlertDialog with a nested Builder. Every reference has to move together or the build breaks: imports, field types, locals from builder.create(), `new a.a_2(...)` calls, and WxAlertDialog's superclass and its newDialog override. The javadoc that mentions a.a_2 needs the same update. Here only the import and the two field declarations change.

I prefer a real rename to a local alias or a wrapper subclass. Java has no import aliasing, and a wrapper would break the newDialog factory contract that WxAlertDialog relies on. Behaviour should be identical. A clean compile plus a smoke test that the first-time-unpack and bind-needed dialogs still show would pin it. Any remaining references to `a`, probably in files I haven't touched yet, still need a search.